The "token no longer accepted" check in CompanyListPresenter and about a dozen other callbacks compares errorCode against a bare "302" string, copied everywhere. Each copy can drift, and a reader cannot tell what it means. Every spot should use one shared, named value instead.

In CompanyListPresenter, both response handlers follow the same chain. A status of error shows a toast, isOk calls onSuccess, and an errorCode equal to the literal "302" sends the user to TokenNoAccessToLoginActivity with no toast and no onFailed. Anything else shows a toast and fails. The same literal appears in UserCenterFragment, PullAlertDialogHelper, InputCodeActivity, AboutPresenter, PullAlertDialog, GeTuiManager, LoginPresenter, MainPresenter, FaceFragment, SwitchRolePresenter and WorkSpacePresenter. Only the comments explain what "302" means.

I'll compare against ApiException.TOKEN_INVALID in every one of these spots. I'm not pulling the whole if/when chain into a shared helper. The files differ in small ways: showToast versus showCenterToast, whether onFailed runs, and WorkSpacePresenter's nested else. A helper would risk changing that behaviour, whereas a named constant changes none of it. I still need to confirm TOKEN_INVALID is exactly the String "302", not an Int, because Kotlin rejects == between a String and an Int, so a mismatched type would not compile. Each file may also need an import. A test should feed a body with errorCode "302" and check that it goes to the login screen and skips the toast and onFailed.